The PSI accessors for child nodes, such as TypeAlias.getType, are typed against MarkerElement. The child they are meant to return is a command argument, so callers get a type that is wrong for them. The accessors should return the argument type so consumers can use it directly, without casts.

Right now TypeAlias.getType returns MarkerElement, and it finds it with findChildByClass, which returns the first direct child of that class or null. The same pattern repeats across the PSI classes: ExpireClause, FunctionDecl, ConditionalImpl, BinaryExpressionImpl, PsiLinkNode, PsiRecordNode, StructBodyImpl, ExpressionStatementElement and PairBlock. The child these accessors are meant to expose is a command argument. The fix is to change both the return type and the class passed to findChildByClass to CommandArgument. I could keep MarkerElement and cast at each call site, but that leaves the accessor signatures misleading.

The interfaces these classes implement declare the same methods, including ValuedBlock here. They probably need the same signature change, because otherwise the overrides will not compile, and that is part of the files not yet looked at. Callers and visitors that expect MarkerElement also need a look. The lookup still goes by class, not element type, and returns only the first match or null. A test should confirm that the command argument child is returned, and that null comes back when it is absent.